In KeyManager, the RSA and SM2 key-pair generation methods store the library's returned key pair in a local variable called `model`. The name is misleading and makes the code harder to read. The variable should be named for what it holds, with behaviour unchanged.

Both generation methods in KeyManager call into hardLib. One uses EI_genRSAKeyPair and the other E7_generateSm2KeyPair. Each gets back an ArrayList<byte[]> and puts it in a local called `model`. Element 0 becomes a hex string through Forms.byteToHexString, and element 1 becomes Base64 through Base64.toBase64String. The two strings are returned in a String[2]. The list is a generated key pair, not a model of anything, so the name makes a reader stop and wonder what it means.

I'll rename the local to `keyPair` in both methods so they read the same way. I'm not touching the call arguments, the index order, the encodings or the result array. It's a purely local rename, so no callers or other files are affected. I considered splitting the two elements into named locals, but that means guessing which element is the public key and which is the private key. I'm leaving that out. Existing tests should pass unchanged: the same hex and Base64 outputs at the same positions.